The activity's setup creates a DisplayMetrics object and then discards it right away, and the scale calculation carries a redundant float cast. Behaviour is fine, but these leftovers make the startup code noisier than it needs to be. I want it tidied with no change in results.

In onCreate the code builds a new DisplayMetrics and then immediately overwrites the variable with getResources().getDisplayMetrics(). The first object is never used. Initialising dm straight from the resources call does the same thing with one line less. In scaleWidth, dm.widthPixels is cast to float before being divided by 320f. Java already promotes the int to float because the other operand is a float literal, so dropping the cast keeps the value the same. The 320 px reference and the comments about it stay as they are.

The same kind of cleanup is happening elsewhere in the project: a dead MediaPlayer allocation, a duplicated condition and a redundant cast. I am keeping this file to those two edits and not touching the height-selection logic that follows. No new test is needed. What matters is that scaleWidth comes out the same for a given width, for example 1.5 at 480 px.